The Builder for UserEvent3Debug casts `this.instance` to UserEvent3Debug in every delegating accessor, even though the instance is probably already typed that way. These casts are noise that hurt readability. The Builder's behaviour should stay exactly the same while the casts go away.

The Builder's methods hasStartupEventAccountState, getStartupEventAccountState, setStartupEventAccountState and clearStartupEventAccountState each wrap `this.instance` in an explicit `(UserEvent3Debug)` cast before delegating. The setters and the clear method call copyOnWrite() first. Because the class extends GeneratedMessageLite<UserEvent3Debug, ...>, the builder's `instance` field is probably already typed as the message type through the generic parameter, so the casts add nothing. I still need to confirm that the field really has that generic type. If it is declared with a raw or erased type, the calls would fail to compile without the casts.

I'll simply drop the casts and keep the call order and the copyOnWrite() calls exactly as they are, since dropping a redundant cast changes no runtime behaviour. Similar generated builders elsewhere probably carry the same casts and should get the same treatment. A test only needs to show that setting, reading, checking and clearing the account state through the builder still works, and that the builder's copy-on-write behaviour is unchanged.